The major-direction presenter's null check on `schoolId` calls an unclear `Intrinsics.b` helper that this file never imports, so the presenter doesn't build. It should use the standard Kotlin runtime non-null parameter check, as the other presenters and beans should, so a null id fails clearly.

`MajorDirectionPresenter.loadBySchoolId` guards `schoolId` with `Intrinsics.b(schoolId, "schoolId")`. Nothing in this file imports an `Intrinsics` class, so the call can't resolve. In some bean classes it points at a local `unnamed.Intrinsics`, whose meaning is unclear. The file already relies on Kotlin's `MapsKt` and `TuplesKt`, so the Kotlin runtime is probably on the classpath. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. I prefer that over keeping a local helper or switching to `Objects.requireNonNull`, because it matches what the runtime itself expects and keeps the same parameter-name message.

The same swap is needed in `GroupPresenter`, `UniversityFollowPresenter` and the recommend beans, and probably elsewhere. The `unnamed.Intrinsics` imports need to go too. A test should check that `loadBySchoolId(null)` throws naming "schoolId" before any request is built. It should also check that a valid id still reaches `getMajorDirections` with a single `schoolId` entry.